IAttributionModuleInternal.setOnAttributionInit declares its callback with unclear types: a_2 from package function, parameterized with Fa.N0_2. Kotlin callers and implementers cannot pass a plain no-argument lambda. The signature should take a standard Kotlin no-argument, Unit-returning function, so the interface is readable and interoperates with Kotlin code.

Today setOnAttributionInit takes an a_2<N0_2>. a_2 comes from package function and N0_2 from package Fa. The names are unclear, but the shape looks like a zero-argument callback whose result is a unit-like value. The sibling interfaces have the same problem. IPassportPlatformOSModule and IGoogleGameServiceInternal use function.l_2. IPassportPlatformModule uses a db.l_2 that shares the name l_2 but not the package. So the same concept is spelled several ways, and a Kotlin lambda does not fit any of them directly. I am switching to kotlin.jvm.functions.Function0<Unit> and importing kotlin.Unit. A local wrapper type would only add another bespoke type. The kotlin types are what a Kotlin () -> Unit compiles to, so Kotlin callers can pass a lambda as is.

This change breaks binary and source compatibility. Every implementer of IAttributionModuleInternal, and every caller that builds an a_2, still needs a look. Callers that are Java code will have to return Unit.INSTANCE from the callback. A test should implement the interface in Kotlin, pass a () -> Unit lambda, and check that it is invoked exactly once when attribution init fires.